Several adapters, dialogs and views in the mine module get shared colours and the white rounded background (color_FE2B54, color_1B1B1B, color_999999, shape_white_8 and others) through the mine module's own generated R class. These resources belong to the shared UI library. They should be referenced from there, so the code depends on where the resources really live and not on incidental merging.

In ExchangeIpConfigAdapter the selected branch colours tv_name with color_FE2B54 through com.fenvetia.du.mine.R. The unselected branch sets the shape_white_8 background and color_1B1B1B text through the same class. The comment already says shape_white_8 is the shared white rounded shape, not a drawable of this module. So these IDs probably only resolve in the mine R class because library resources get merged into it, and that breaks if the module stops re-exporting them or switches to non-transitive R classes. The fix is to point those references at com.module.ui.R, which other files already use, for example ck_unselected and un_kown. The module-specific drawable module_mine_exchange_hash_time_select and the view IDs stay on the local R.

The same qualifier swap has to happen in ExchangeIpSelectWayAdapter, ExchangeHashConfigAdapter, FriendsRatioChooseAdapter, ExchangeListAdapter, IDCardVerifyInfoActivity, SelectCountView and the two confirm dialogs, plus likely other files. Each colour name, such as tv_color_red, tv_color_1FB35A, tv_color_BBB and color_666666, still needs checking to confirm it exists in the UI library. A compile check is the real test. Beyond that, a quick visual check should confirm that selected and unselected rows keep the same colours.